The backup limit checks force the computed limit (bklimit times ONE_MB) to a long before comparing it with the selected size. They should compare against the limit value as configured, with no forced conversion, so both checks agree with the real limit and report the size accurately.

Today two places compare totalSelectionSize against ( long ) ( bklimit * ONE_MB ). The first one, which also adds briefcasesize, decides whether to warn and possibly stop the upload. The second decides whether to call sendBackupSize. If bklimit is a floating-point value, the cast truncates the product, which lowers the effective limit slightly. A selection that falls between the truncated and the true product then counts as over the limit. If the limit's type is changing to an integral one, the cast is simply noise. Either way, dropping it and letting Java's normal numeric promotion handle the comparison is simpler than adding rounding. It also keeps the two checks consistent.

The comparisons stay strict: > in the first check and < in the second, so a size exactly equal to the limit triggers neither. Where bklimit is declared and parsed probably needs a look, as does any similar cast near the hard limit. Tests should cover a size equal to the limit, one byte over, and a fractional limit if that is allowed.